Several view-binding classes, including the one for the receipt pay money screen, look up each child view through a `ViewBindings` helper with the single-letter name `a`. At each call site the name says nothing about what the call does, so the binding code is hard to read and review. Every such lookup should instead call the descriptive `ViewBindings.findChildViewById`. Binding behaviour must not change: the same views are found, the same checks run in the same order, and a missing or wrongly typed view fails as it does today.

In its bind method, this binding class walks through a fixed sequence of ids, from `et_transfer` through `tv1`, inside a labelled `missingId` block. For each id it calls `ViewBindings.a(rootView, id)` and casts the result to the declared type, such as `EditText`, `TextView`, `LinearLayout`, `HeadView` or `Button`. If the result is null, it breaks out of the block. The comments already spell out the contract. Only the earliest missing id in the sequence is reported. A view of the wrong type throws `ClassCastException` at the cast instead of producing the missing-view error.

The problem is readability, not behaviour. The name `a` is unclear and tells a reader nothing. The same opaque call appears in other binding classes, such as those for payment receipt money, the red packet pager, room copy and the nearby grid item. I want every lookup to go through `findChildViewById`, which states what the call does: find a child of `rootView` by id, or return null. I am changing only the method name at each call site, in every binding class, so they all read the same way.

I considered two other routes. One is a local alias or wrapper method named `a`, which would leave the unclear name in place. The other is collapsing the repeated lookup-and-null-check blocks into a loop over ids, which would lose the per-field types and the exact ordering the comments describe. Keeping each block as it is and renaming only the call holds the structure steady and makes review a mechanical check. Before relying on this, I still need to confirm that the `ViewBindings` version on the classpath provides `findChildViewById` with the same meaning as `a`. It must search below `rootView` and return null for an absent id rather than throw. If it threw, the missing-view reporting would break.

The call sites come in two forms, and both have to compile. Most cast explicitly, as this file does. Some, such as the payment receipt money and nearby grid bindings, assign the result with no cast, so the method must be generic in its return type for those. A wrong view type still throws `ClassCastException`: at the explicit cast in this file, and probably at the assignment in the cast-free files. The order of ids, the `break missingId` paths and the resulting exception stay as they are. Other files beyond those I have looked at probably use `ViewBindings.a` too. I need to search the whole project so no call remains, and check whether anything still depends on `a`.

A test should inflate this layout with every listed id present and check that bind succeeds with each field populated. It should remove one id, ideally a late one such as `tv1` together with an earlier one such as `fixed_desc_tv`, and check that the thrown error names the earlier id. Finally, it should put a view of the wrong type under an id such as `transfer_btn` and check that `ClassCastException` is thrown. These three cases pin down that the rename left lookup, ordering and type checks unchanged.